The video detail screen decides fullscreen handling by comparing the player's screen mode and playback state against bare integers (screen 0, 1, 2 and state 5, 6) in the back-key handler, the back-button click, and the rotation-driven auto-fullscreen logic. Nobody reading this code can tell what those numbers mean without looking inside the player library. The magic numbers should be replaced with the player library's own named screen and state values, and the nearby comments should describe modes by name, not number. Behaviour must not change: back still leaves fullscreen first, and rotation still enters and leaves fullscreen the same way.

Today `onKeyDown` treats the back key as "leave fullscreen" when `binding.agPlayer.screen == 1`, and `backClick` makes the same check before calling `AGVideo.backPress()` or `finish()`. `orientationChange` uses four more literals. It only acts when `state` is 5 or 6 and `screen` is not 2. It enters fullscreen for rotations 45 to 315 inclusive only from screen 0. It quits for rotations 0 to 44 or above 315 only from screen 1. The comment above that block repeats the numbers, so it documents nothing the code doesn't already say.

The problem is readability and brittleness, not a behaviour bug. The player extends the Jzvd family, and those integers are its screen and state codes. I map them as follows: 0 is the normal screen, 1 is fullscreen, 2 is the tiny screen, 5 is playing and 6 is paused. I'm basing that on the library's published constants, `Jzvd.SCREEN_NORMAL`, `SCREEN_FULLSCREEN`, `SCREEN_TINY`, `STATE_PLAYING` and `STATE_PAUSE`. Before finishing I should still open the Jzvd version this project depends on and confirm each value. Those constants are part of the library's public API, so referring to them keeps this activity correct if the library ever renumbers its modes. I can also reference them directly on `Jzvd` without defining anything new.

I could declare private constants in this activity or a companion object instead, but that just moves the magic numbers somewhere else and duplicates the library's definitions. Referencing `Jzvd.*` directly is the smallest honest fix. I'll also reword the comment in `orientationChange` to speak of the normal screen, fullscreen, the tiny screen, and playing or paused, instead of numbers. The comment about the 2000 ms throttle on `AGVideo.lastAutoFullscreenTime` stays as it is.

I'm deliberately leaving the control flow alone. That includes the redundant inner checks, such as `binding.agPlayer != null` and the repeated screen comparison inside the quit branch, and the exact rotation bounds. Only the comparands change, so the boundaries stay where they are: 45 and 315 enter, 44 and 316 quit. An `import` of `Jzvd` may be needed if the file doesn't already have one, and I need to check that. Other activities or the `AGVideo` class probably contain similar literals. They are worth a follow-up search, but they are out of scope here.

A test should pin down that behaviour is identical. Back in fullscreen calls `backPress` and consumes the event, while back in normal mode finishes the activity. Rotation 45 while playing in the normal screen enters fullscreen, and so does rotation 315. Rotation 44 or 316 while in fullscreen quits. Nothing happens in the tiny screen or in any state other than playing or paused. A simple check that each `Jzvd` constant equals the integer it replaces would catch a mismatch quickly.